When one player kills another in a world where lootbags are active, both players get a broken message. The killer's or victim's name shows up as a raw player object instead of a plain name, and the victim's line runs the name into "killed" with no space between them. The messages should read "<killer> killed you, you lost <amount>" and "You killed <victim>, and got <amount>", using the players' names. The item lootbag and the kill payout also need test coverage, so that breakage like this is caught before players see it.

In the kill handler, the amount moved is the smaller of the two balances times the multiplier. When the killed player's balance is the one used, it is killedbal*multiplier; otherwise it is killerbal*multiplier. That amount is taken from the victim and given to the killer. Both branches build their messages by adding the Player objects `killer` and `killed` straight into the string, so Java prints the object's toString rather than the name. The victim's line also has no space after the name ("…killer + "killed you…"). The same pair of lines appears in both branches, so I fix both the same way: use getName() and add the missing space. A shared helper for the messages would work, but it is more change than two short sends call for.

The kill test sets up B with 40 deposited and A with 100, then sets an incentive of 25 and has A kill B. It expects B to read "A killed you, you lost 30.0" and A to read "You killed B, and got 30.0", with balances ending at 130.0 and 10.0. The same kill also moves items: A's bag goes from 2 to 4 diamonds, and B's from 5 diamonds and 3 gold to 3 diamonds and 3 gold. I check those exact bag contents rather than the share logic behind them. A second test covers the edge case where the victim's balance is empty. The first kill moves nothing. After B deposits 50, the kill moves A's smaller 20, so the balances end at 40.0 and 30.0.

I also add a test for /loot item. It should open an empty five-slot bag, warn the first time that the bag is not saved on restarts or reloads, and keep items across close and reopen. A player in the nether should be told the command can't be used there. A player who isn't op should get "No permission!". I'm adding short prefix constants for the B prompt and the bag-open text so these expected strings stay readable.